ApolloDateInput has three related problems. When the view is detached and attached again, for example in a RecyclerView or after a fragment transition, the date-picked callback is gone. Callers then have to set it again, and if they don't, picks go unreported.

When the selected calendar is set to null, the field keeps showing the old date instead of clearing.

Picking a date or time also changes the Calendar object that was passed in, in place, which can surprise callers holding that reference.

The wanted behaviour is that the listener survives reattachment, null clears the text, and picks leave the caller's Calendar untouched.

Right now `onDetachedFromWindow` sets `onDatePickedListener` to null, and `onAttachedToWindow` only re-registers the theme listener. A view that is detached and reattached therefore loses its callback silently. I still want to drop the live listener while the view is detached, so I'll keep a private stash of it. On detach I copy the listener into the stash and null it. On attach I restore the stash, but only if the caller hasn't already set a new listener while the view was detached, because I don't want to overwrite that fresh one. Then I clear the stash. A detach without any listener stores null, and the next attach restores null, which is harmless.

The text update uses `currentCalendar?.let`, so a null calendar skips the assignment and leaves the stale text. I'll assign the result directly and fall back to an empty string. The hint is already set just above, so an empty field will show the hint.

Both the date picker callback and the time picker callback take `currentCalendar` itself and change its fields before assigning it back. Any Calendar instance the caller handed in gets mutated. Cloning it first, and still falling back to `Calendar.getInstance()`, keeps the caller's object intact. The new instance then goes through the `currentCalendar` setter, so the UI update presumably still runs.

Tests should pin down five things. A listener set before detach still fires after reattach. A listener set while detached is not replaced on attach. Setting the calendar to null clears the text. A Calendar passed in keeps its fields after a date pick and after a time pick. A detach followed by two attaches doesn't bring back a listener that was cleared in between.